In the short-term booking confirmation screen, the row in ShortTermBookingDetails that sits beside the price details is squashed to a sliver, so its contents are clipped or invisible. It should size itself to fit its contents and stay evenly split.

The Row in ShortTermBookingDetails carries a fixed height of 1.dp with top vertical alignment. Judging from the comment about equal 0.5 weights, the row holds the booking details on one side and PriceDetails on the other. A hard 1.dp height clips both halves to almost nothing. The children probably rely on fillMaxHeight, which is imported here, for things like a divider or matching column heights. That needs a definite, content-driven height from the parent rather than a fixed constant.

Using height(IntrinsicSize.Min) makes the row as tall as the tallest child's minimum intrinsic height, so fillMaxHeight children stretch to match instead of collapsing or expanding to unbounded space. I prefer this over simply dropping the modifier, because without a bounded height fillMaxHeight inside a Row would not line the halves up. The weights stay as they are. Any child that lacks intrinsic measurement support would break this, so that needs a look. A screenshot or UI test should confirm both halves are fully visible and equally tall.